A few local names in OpenManager hide what they hold. The JarFile taken from the jar connection is called `zippie`, and the StringReader that feeds the SAX builder is called `bais`, a name that suggests a byte array input stream. Anyone reading these methods gets misled or slowed down. The wanted outcome is names that say what each variable is, with no change in behaviour.

In the Musterantraege setup, when the connection is a JarURLConnection, the code takes `getJarFile()` and stores it in a ZipFile variable named `zippie`. It then builds a ZipEntryFileProxy from it, rooted at the current Land's "/Musterantraege/" folder. I'm renaming that variable to `jarFile`, because that is what it holds, even though its declared type stays ZipFile. In `readAttributeValueFromAntragXML`, the try-with-resources declares a StringReader as `bais`. The name points at a ByteArrayInputStream that does not exist, so I'm calling it `reader` and passing that to `builder.build`.

Both names are local. Renaming each declaration together with its single use is enough, and nothing outside the methods depends on them. I'm deliberately not tightening the declared ZipFile type to JarFile. I'm also not touching the external-entity feature settings, the XPath handling or the resource closing, so this stays a pure rename. The other cleanups going on at the same time, such as fixing method-name typos in SaveManager and ZIPReportManager and tidying loop variables, are separate files, and each method rename needs its own call sites updated. For tests, existing behaviour should simply still hold: compiling proves the renames are consistent, and any current tests on opening Musterantraege from a jar or reading Antrag XML attributes should pass unchanged.